The overlay list view state no longer compiles against the current list events. The ListEvent index properties have been renamed to say what each index refers to (the newly selected item, the selected, updated or ready item), and the overlay state still reads the old names. Also, getting filter metadata for the selected overlay is not null-safe all the way through. Both need fixing so the overlay list builds and correctly resolves its selected item again.

Today OverlayListViewState resolves the item an event refers to by reading newIndex for SelectionChanged and index for ItemSelected, ItemUpdated, ItemReady, ItemUpdatedByUser and ItemRefreshed. The presenter now builds SelectionChanged with oldSelectedItemIndex and newSelectedItemIndex, and the filter list state reads selectedItemIndex, updatedItemIndex and readyItemIndex. So I'll use the same names here: newSelectedItemIndex, selectedItemIndex, readyItemIndex, and updatedItemIndex for the three update-style events. I'll keep the mapping as it is: SelectionChanged still resolves to the new selection, not the old one, and the result is still cast with as? OverlayItemViewState, so non-overlay rows become null. I won't switch to getOrNull as the new adjust list does. That would be a behaviour change and falls outside this rename.

In getFilterMetaData the chain is getSelectedItemViewState()?.overlayModel.filterMetaData. Once the safe call yields null, the plain dot on overlayModel is the wrong operator. It should be ?. so a missing selection falls through to FilterMetaDataModel.empty(). A test should cover Idle or Cleared returning empty metadata, a SelectionChanged returning the item at the new index, and each item event resolving through its renamed property. Whether other ListEvent users elsewhere still use the old names needs a look.